MainActivity no longer builds. It imports IdProvider, PermissionUtils2 and the HTTP callback from packages that no longer exist, and its onDestroy calls an unclear binding method. It has to compile again and keep fetching the Tencent call signature at startup.

MainActivity reads the user id from IdProvider and passes it to GetTencentSigReq. It then calls setOwner(this).enqueue() with an anonymous HttpCallback. IdProvider now lives in app.user, PermissionUtils2 has moved to app.account, and the request layer takes ApiCallback from the http package. BaseReq now has setOwner, which returns setCancelTag(owner), and enqueue(ApiCallback<T>), which just calls get. So the simplest fix is to point the imports at the new packages and switch the anonymous class to ApiCallback<GetTencentSigResp>. Routing through get() directly would also work, but enqueue keeps the call site unchanged. The callback body still needs a check: it must match ApiCallback's abstract methods, meaning onFailure(String) plus whatever success method it declares.

In onDestroy, binding.P() is an unclear name. The intent is to release the view binding after presenter.release(), so it should call binding.unbind(). I still need to confirm that the binding type exposes unbind(). For a test, start and destroy the activity. That pins down that the sig request is issued with the id IdProvider returns (-1 when nobody is signed in), and that it is tagged with the activity as its cancel tag.